The mixin config plugin, like several other classes in the mod, writes types as fully qualified names inline, such as java.util.List and the ASM ClassNode and Mixin IMixinInfo types in the preApply and postApply signatures. This is noisy and inconsistent with the rest of the code. Types should be referenced by simple names through imports. Behaviour must stay exactly the same.

WnSiegeMixinPlugin uses java.util.List for the expectations lookup from MixinExpectations.BY_MIXIN_CLASS. It also spells out org.objectweb.asm.tree.ClassNode and org.spongepowered.asm.mixin.extensibility.IMixinInfo in the empty preApply and postApply overrides. The file already refers to List by its simple name in getMixins, so List is probably imported already and the inline qualification is redundant. ClassNode and IMixinInfo probably need imports added, and I have to check that neither name clashes with another type already imported into the plugin. This is purely cosmetic. The method signatures resolve to the same types, so the IMixinConfigPlugin overrides still match.

I'm doing the same sweep in the CBC explosion mixin, in WnSiegeDecision's Optional returns, in the MixinTargetVerifier javadoc link and in WnSiegeMetrics' ModList usage, so the codebase reads consistently. I considered leaving the overrides qualified to keep the ASM and Mixin imports out of the header, but imports read better. No new test is needed. The check is that the project still compiles and that the mixins still apply, with the expectation checks behaving as before.